When a lesson finishes, the practice screens still tell the leaderboard layer to drop stale data through an older cache entry point. Leaderboard refreshing now belongs with the answers code, so completing a lesson or a sprint should go through that path instead. The refreshes must stay exactly as they are today: weekly XP and all-time XP after every lesson, and the sprint's own stat under the same conditions as now. The practice tile should likewise build its icon-and-title content from the shared UI content type rather than a local one.

Today `completeLesson` in `PracticeScreens` marks the lesson completed and saves progress. It then calls `LeaderboardCache.invalidate` for `LeaderboardStat.weeklyXP`, reads `totalXP` from the store, and invalidates `LeaderboardStat.allTimeXP`. In the sprint branches it invalidates `sprint.toExerciseKind()` in two ways. In the first branch this happens only when the run was `perfect`. In the second branch it happens every time, even when `correctCount` is zero. The comment there states that last behaviour.

I am switching each of these four calls to `ExchangeFinder.refresh` and swapping the import. I am not adding a second mechanism beside the old one. Keeping both would leave two owners for leaderboard freshness, and they could drift apart. I keep the call sites, their order and their conditions exactly as they are. The weekly refresh still happens before `totalXp` is read and the all-time refresh after. The timed sprint still refreshes only on `perfect`. The count-based sprint still refreshes even when it submits nothing. I need to check that `refresh` accepts both a `LeaderboardStat` and whatever `toExerciseKind()` returns, as `invalidate` did. If it does not, the call sites will not compile, or they will resolve to the wrong overload. I also need to check that `LeaderboardCache` has no other callers before treating it as unused.

In the tile composable, `AppWidgetsKt.Tile` currently gets its content lambda from `new TileContent(enabled, color, title, subtitle, icon)`. I am pointing it at `app.belnotia.ui7.IconTitleContent`, which takes the same five arguments. The composable key `-629251331` and the `$dirty2` flags stay the same, so recomposition is not affected. The fully qualified name avoids adding another import to this file. The separate effect classes that drive this flow (`StageChangeEffect`, `SessionStartEffect`, `PracticeResetEffect`) are being reduced to plain `I3.e_2` implementations whose `j` runs the body directly. `StageChangeEffect` still calls `PracticeScreens.completeLesson` with the same arguments, so nothing in this file needs to change for them.

A test should finish a normal lesson and assert that both XP stats are refreshed. It should also finish a perfect timed sprint and an imperfect one, and check the refresh happens only for the perfect run. Finally, it should finish a count-based sprint with zero correct answers and confirm the refresh still happens.